The unit class no longer lines up with the code around it. It still drives the unit's animation, the heal popup and one item effect through old method names. The item effect with data value 3 should restore every player unit to full health, but today it applies a generic skill to every unit the canvas counts. The class needs to build against the current animation player and canvas, and that item should fully heal the player's side.

Three things in Unit need updating. The unit drawing code sets the animation sequence on `target` whenever `moveTimer` changes: to 16 in one branch, otherwise to `spriteIndex()`. It then paints the current frame with the Lvbu images, offset from the tile centre and raised by 4. The animation player now takes `setAction` and `draw` with the same arguments, and `draw` still ends in the hold flag, passed as false, so the frame advances. I switch to those calls and keep the positions exactly as they are. In the moving branch of the popup code, `WarChessCanvas.drawNumber` becomes `drawAddHp` with the same coordinates and the `differsFromCreature` flag, the same as Unit2 does with `differsFromTower`.

The real behaviour change is item case 3. It loops `getUnitCount()` and calls `SkillEffects.applySkill` on each `getUnit(i)`. What that item should do is refill health for the player's units only. So I loop `getPlayerCount()` and call `restoreFullHealth` on each `getPlayerUnit(i)`. I don't change the other item cases or the `default` branch. The count should be read at loop time. It's probably worth checking that a player count of zero or a defeated unit causes no trouble. A test should use this item and check that every player unit ends at maximum health while enemies are left alone, and check that the unit animation still advances and resets after an action finishes.